The settings test that changes the withdrawal password only checks that the UI shows "修改成功". It never confirms that the server actually applied the new password. A regression could therefore leave the old password active while the test still passes. The test should also check on the backend that the new password is accepted and the old one is rejected.

Today the test in SettingsJobsTest opens SettingWithdrawPasswordActivity from the safety screen. It calls setPassword with the ID number, the new password "654321" and the expected message "修改成功", and stops there. That only exercises the client flow and its message. I want a server-side assertion. ApiService already exposes validPwd, and RetrofitClient.getInstance().create(ApiService.class) gives me a real client against the test server that ServerTest probably points at. So I call validPwd directly rather than going through another screen.

I check both directions. "654321" should return code 200. "123456" is probably the earlier password set in this test, and it should return 4005. Checking only the new password would miss a backend that accepts anything. Calling blockingFirst keeps the test synchronous, which avoids scheduler setup. The error code 4005 is an assumption about the server's contract for a wrong password, and I still need to confirm it. If it differs, the test will fail loudly, which is acceptable. No production code changes. I only need the two imports.